The hashtag row in the story detail adapter builds each tag's layout params with a bare -2 for the height. Readers have to know that this means "wrap content". The code should state its intent directly, with no change in how the tags look or behave.

Right now, when I lay out each hashtag in StoryDetailAdapter, I measure the tag view with unspecified specs. I then create LinearLayout.LayoutParams using the measured width and a literal -2 for the height, set a right margin of 12, and add the view to tagContainer. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the behaviour is already correct. The literal just hides that, and it sits right next to a comment that explains the 0 measure specs, which makes the unexplained magic number stand out even more.

I'll use the named constant WRAP_CONTENT instead of changing the sizing logic. The width stays the measured width, because the container fitting code probably depends on it. Since the constant's value is identical, nothing should change at runtime, and there is no edge case to handle. No test needs to change. At most, an existing layout check that tags wrap their height should still pass unchanged.